Item-click handlers and view lookups across the app are cluttered with explicit casts. Adapter items are cast to their entity types, and findViewById results are cast to View. These casts are noise and hide type mistakes. The lookups and item access should be typed directly so the click handlers read cleanly.

In this activity, initUI casts the results of findViewById for include_fault_type and include_line_or_other_fault_type to View. With the generic findViewById in current Android APIs that cast does nothing. The tab click listener casts statisticsTabAdapter_2.getItem(position) to StatisticsFaultTypeStatisticsEntity.ResultEntity.ListEntity before reading getFaultType. The cast exists because getItem is declared to return a plain Object. The comment beside it even says the adapter holds the raw response entries. I'll drop both kinds of cast and call getFaultType on the item directly, and I'll reword the comment so it no longer mentions casting.

That only compiles if the adapter's getItem returns the entity type. So the adapter for statisticsTabAdapter_2 probably needs a typed getItem, most likely through a shared generic base adapter. I need to check that. The same pattern appears in several other activities and a fragment, and they get the same cleanup. Behaviour should not change. A test should check that tapping a tab still puts the right fault type into the "name" extra, next to type, startDate and endDate.